In the download screen, the two tab label fields are called localTab and globalTab. Those names don't match what the tabs do. One label marks the "completed" tab and the other marks the "in progress" tab, but a reader has to trace showCompleted and showProgress to work out which is which. Please rename the fields so each name says which tab it labels. Behaviour, alpha values and view IDs should stay exactly as they are. This is a readability cleanup done alongside similar renames elsewhere.

Right now DownloadFragment holds two TextViews. localTab is bound to R.id.local and globalTab to R.id.global. showCompleted makes completeIndicator visible, sets localTab to alpha 0.8 and globalTab to 0.5, and hides progressIndicator. showProgress does the reverse, raising globalTab to 0.8, dropping localTab to 0.5, and replacing R.id.container with GlobalFeedFragment.newInstance(). So localTab is really the completed tab's label and globalTab is really the in-progress tab's label. The names say "local/global", which probably comes from the layout IDs and not from what the screen means. The indicators are already named completeIndicator and progressIndicator, so the labels don't match them.

I'm renaming the fields to completedLabel and progressLabel so they pair with the indicators. I'm leaving the layout IDs R.id.local and R.id.global alone. Renaming them would mean touching the XML and possibly other code that uses those IDs, which is a bigger change than this needs, and that other code would still have to be checked first. The javadoc above showCompleted names the fields, so I'll update it to the new names too. Every use of the fields is inside this class, in the two show methods and the view binding, so all of them change together. Other names that are just as unclear, like imageView6, and the comment that mentions GlobalFragment are out of scope here.

Nothing should behave differently: the same views get the same alpha values and visibility. A test only needs to confirm that showCompleted gives the label bound to R.id.local alpha 0.8 and the one bound to R.id.global alpha 0.5, and that showProgress does the opposite. Beyond that, a compile is the main check.